The payment screen tests lean on each other and on the card registration tests for their helpers. They borrow the ICCID, the plan JSON, and the settle, tap, text and listen steps as statics from other test classes. Each one also repeats the same backend start-up, SIM setup, registration and teardown. A change to one test class can quietly break another, and the steps drift apart from copy to copy. The payment screens test should get its backend, card, registration and common waits and taps from one shared place that every test can use.

Right now the screens test builds its world by hand in its @Before. It starts a BackendServer and points the unifi.server property at it. It puts the instrumentation in touch mode, sets the SIM serial on the TelephonyManager shadow and grants READ_PHONE_STATE. Then it calls RegisterCardTest.register with the ICCID and the PUK "12345678". The @After stops the backend and clears the property, and it also closes the opened screens and resets the Alipay result status. The helpers come in as static imports from RegisterCardTest, and PLAN comes from PaymentTest. So this class depends on two other test classes for things that are not what those classes test.

The root problem is that the shared steps live in whichever test happened to write them first. PaymentTest has the same setup almost line for line, and it keeps its own nextStarted loop. The screens test keeps a near copy of that loop inside passCashier. I want one base class that owns the backend lifecycle and the app steps, and every test extends it. Moving the statics into a separate utility class would be the other option. But the backend has to start and stop around every test, and JUnit's inherited @Before and @After do that without each class remembering to call anything. That tips it toward a base class.

With a base class, JUnit's ordering matters. Superclass @Before methods run before the subclass's, and subclass @After methods run before the superclass's. So the backend is up before setUp registers the card, and the screens are destroyed before the backend stops. The names need care as well. If I kept a subclass method called stopBackend, it would override the base class's @After and the server would never stop. So the subclass methods become setUp and tearDown. The tearDown keeps only what is specific to this class: destroying the opened screens and resetting AlipayClient's result status to "6001".

The steps become inherited calls. Touch mode, inserting the card and registering in the app probably cover exactly what the hand-written setup did, and I still need to check that registerInApp uses the same ICCID and PUK as before. Because settle, tap and text are now instance methods, choose can no longer be static. The cashier wait becomes awaitStarted with 50 settles, the same bound passCashier uses now. PaymentTest's own loop allowed 100, so each caller passes its own limit. The back press, which today sends a key down, a key up and then a settle, becomes pressBack. That helper should do the same thing so the test still sees the screen finishing. Once the imports for Context, TelephonyManager, KeyEvent and BackendServer are unused, they go away.

Other places have to change along with this one. PaymentTest drops PLAN and nextStarted and extends the same base class. The other test classes that imported RegisterCardTest's statics need the same move. RegisterCardTest itself has to stop exporting those helpers, or the copies will drift again. SimShadow stays in each class's @Config as it is.

No production behaviour changes, so what pins this down is the existing tests staying green. The cashier still has to be found within 50 settles. After the back press, the activity must be finishing with exactly one jump to page 1. No activity left open in one test should hear broadcasts in the next. I also want a quick check that the backend really stops between tests, since the method-name override is the easiest way to get that wrong.